Saving a landscape decides whether to skip the storage-permission request from a logging setting instead of the device's storage model. On scoped-storage devices the save can wrongly ask for permission, and on older devices it can skip it. The choice should follow whether the platform uses scoped storage.

Right now saveLandscapeOrRequestPermission in ValdeRoFragment checks Logger.scopedStorage. If that is true it calls saveLandscape(finishOnExit) directly and returns. Otherwise it goes on to the permission path. Keeping a platform capability on the logging class is misleading: it says nothing about which API level the device runs. LandscapeStorage.isStorageAccessible has the same kind of problem, since it gates on Logger.debugEnabled. That method is moving to Platform.scopedStorage, so the fragment should read the same flag. That way both places agree on when the document-tree storage path applies.

The smallest fix is to swap the import from rs.lib.mp.Logger to lib.android.Platform and read Platform.scopedStorage. The early-return structure and the saveLandscape call stay as they are. I should check whether Logger is still used anywhere else in this file before I drop its import, and whether any other callers still read Logger.scopedStorage. A test should pin down two cases: with scoped storage, the save goes straight to saveLandscape; without it, the permission request runs.